The advertising-ID proxy and its interface call transaction 2 `setLimitAdTrackingEnabled` and use meaningless names like `z`, `c` and `readString`. That suggests the call changes a setting, when it actually asks whether ad tracking is limited. Callers need names that describe what the call really does.

Transaction code 2 writes one boolean after the interface token, then reads one boolean back from the reply and returns it. The method is named `setLimitAdTrackingEnabled(boolean z)`, and the interface parameter is named `limit`. Both suggest a setter. The returned boolean, though, is the service's answer, and the argument is best understood as a default hint passed to the remote side. So I'm renaming the method to `isLimitAdTrackingEnabled(boolean defaultHint)` in both `AdvertisingIdInterface` and `AdvertisingIdProxy`. In `getId`, the local `readString` becomes `id`, and in the transaction-2 method `c` becomes `limited`.

I'm keeping this a pure rename rather than restructuring the parcel handling. Transaction codes, write order and recycling all stay exactly the same, so nothing changes on the wire. Any caller of the old method name, and any other implementation of the interface, will probably break at compile time and still needs a look. A test should pin down that code 2 writes the token and then the boolean, and returns the reply's boolean unchanged.